The rule reader in the adblock domain does not compile. It refers to the empty list, the zero-argument function type and the UTF-8 charset through package names that do not resolve to the Kotlin standard library. It also calls the timeout callback through a method name that the function interface does not declare. Because of this, cached filter rules cannot be read back, and neighbouring adblock and userscript classes hit the same problem. Make the reader build against the real Kotlin runtime types. Reading behaviour, timeout checks and UTF-8 validation must stay exactly as they are.

RuleReader holds a ByteSource, a position and limit, a timeout callback, and a flag that controls strict UTF-8 checking. The constructor swaps in `new IndexedLambda(17)` as the timeout when `defaultsMask & 8` is set, and it sets skipUtf8Check when `defaultsMask & 16` is clear. The string reader calls the timeout once before decoding a whole string. In the non-decoding path it calls the timeout once per buffer chunk. The list reader falls back to an empty-list singleton when nothing was collected. The logic is fine. The references are the problem: `collections.EmptyList`, `functions.Function0` and `text.Charsets` do not resolve to anything real, and `timeoutCheck.a()` is not a method that Kotlin's Function0 declares. Where these names came from is unclear, but they must point at the stdlib.

I will write the Kotlin types out in full where they are used: `kotlin.jvm.functions.Function0` for the field, the constructor parameter and the locals, `kotlin.text.Charsets.UTF_8` for both `new String` calls and the strict decoder, and `kotlin.collections.EmptyList.INSTANCE` for the fallback. The timeout is then called through `invoke()`, the actual interface method. Plain imports would also work. However, the sibling files are being updated in the same fully qualified style, for example the codec using `kotlin.jvm.internal.Intrinsics`, the cosmetic index using `kotlin.Lazy` and `kotlin.LazyKt`, and the userscript parser using `kotlin.text.Regex`. Matching that keeps the adblock package consistent and avoids any clash with other classes in the project that share these short names. The stale imports go, and the `json.IndexedLambda` import stays.

Behaviour must not change. UTF-8 is the same charset object either way. The strict branch still configures the decoder with REPORT for malformed and unmappable input, so it throws on bad bytes, while the lenient branch still substitutes replacement characters. Timeout calls happen at the same two points, and the chunk loop still carries partial multi-byte state across chunk boundaries. One thing still needs a look: `IndexedLambda` must actually implement `kotlin.jvm.functions.Function0`. Otherwise the ternary that picks the resolved timeout will not type-check. The list fallback also has to satisfy the declared return type.

Beyond this file, the codec, the cosmetic index and the userscript parser need the same treatment, and probably further files do too. Every caller that builds a RuleReader has to pass a real Kotlin Function0. Any other place that calls `.a()` on a timeout should also move to `invoke()`.

A test should construct a RuleReader with a counting Function0 and check four things. Decoding a string invokes the timeout exactly once. The non-decoding path invokes it once per chunk. With mask 16 set, malformed UTF-8 raises a CharacterCodingException, and with it clear the result contains replacement characters. A list with no entries comes back as the empty singleton rather than null. A round trip through AdBlockRuleCodec is also worth pinning down.